The item repository has no way to ask for a fresh look at the item model's sort order. Callers that need the current top-ranked item may get a stale cached order. I want a call that drops the cached sorted list, rebuilds it, and returns its first item, or null when the list is empty.

Today ItemRepository only passes single-item lookups through to the LauncherModel2 that it gets from Koin. resolveItem, for example, gets the model and calls its resolveItem with the ref and the inMemoryOnly flag. Nothing in the repository refreshes the model's sorted list, so a caller that wants the highest-ranked item would read whatever order the model last kept. That order can be out of date after items change. I add a method that follows the same pattern. It fetches the model from Koin and calls invalidateSortedCache. Then it calls getSortedItems, which should rebuild the list, and returns the first element, or null for an empty list.

I keep the invalidation inside the model, not a re-sort in the repository, so the model's sort stays the only ranking rule. Despite its name, the method runs on the caller's thread. Whether that is off the main thread, and whether invalidate-then-read is safe against concurrent writers, still needs a look at the model's locking. A test should check that an item added after the last sort shows up in the result, and that an empty model gives null.